The toast helpers across the app get their durations as bare integers, 0 or 1, at every call site. Readers can't tell what these mean, and the value can drift from Android's own duration values. Every toast should state its intended short or long duration clearly and keep the same timing it has today.

In ClaimCallback's success path, ToastUtils.showPromptToast is called with the duration argument as the literal 1. That literal means a long toast only because Android's Toast.LENGTH_LONG happens to be 1. The same habit shows up elsewhere: 0 stands for short in review success toasts, postcode-invalid prompts, HTTP error prompts and inside ToastUtils's own wrappers. I'm replacing each literal with the matching Toast.LENGTH_SHORT or Toast.LENGTH_LONG constant and importing android.widget.Toast where a file lacks it. The values are identical, so no toast's duration changes.

I'm not adding a project-specific duration enum or constants. The ToastUtils methods already take an int and probably hand it on to Android's Toast, so the platform constants are the obvious choice. In CheckoutActivity2 and CheckoutActivity3 the trailing 0 is an icon id, not a duration, so it stays as it is. Mapping matters: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Getting this right is easiest to confirm by review. A test could also check that each helper still passes the same duration through.